The tutorial target dialog's restart path calls the `TargetContent` routine through `AppUtils`, a catch-all helper class. The routine belongs with the tutorial overlay code, and other callers such as the main screen invoke it there. The restart path should call that same home so recomposition and first composition run identical code.

`ContentDialogAction` is the restart callback for the target-content composable. On both of its branches it copies the captured `ContentSlot` array with `Arrays.copyOf`, so the slots themselves stay shared. It then calls `AppUtils.TargetContent` with `enabled`, `onConfirm` and the other callbacks. Meanwhile `TutorialOverlay.TargetContent` in `ui.compose` now holds the spotlight logic: dimming, the pulsing oval and the tap handler. It registers this very action as its restart scope, and the main screen calls it directly. Leaving the restart block on `AppUtils` would split one composable across two homes.

The fix is to point both branches at `TutorialOverlay.TargetContent` and keep the same arguments and array copy. I still need to check the imports in this file. If nothing else here uses `AppUtils`, that import goes. A test should confirm that a recomposition of the restart scope re-renders the overlay with the same slots and `enabled` flag.